The task connection dialog gives its caller no feedback. When the user creates or removes a blocking link between tasks, or closes the dialog with Save or by cancelling it, the screen that opened it is never told. That screen cannot update its own view of the task's connections, and it cannot tell whether the user confirmed or backed out. Callers should be notified when a connection is created, when one is deleted, when the user presses Save, and when the dialog is cancelled. Each connection event should report the blocked and blocking task ids.

Right now TaskConnectionDialogFragment handles everything internally. After a lock is created, the collector refreshes the adapter with submitList. After a deletion, it updates the mode-specific state and then reloads the candidate list. btnSave only calls dismiss(). There is no onCancel override, so a back press or outside tap closes the dialog silently. The opening screen is probably showing connection counts or badges, and those go stale because it hears none of this.

I'll give the fragment nullable callback properties that the caller assigns: onConnectionCreate and onConnectionDelete taking a TaskConnectionModel, plus onOk and onCancel. I'm using properties rather than a shared view model or fragment result because the fragment already lives alongside this caller, and optional lambdas keep existing callers working without changes. They need declaring, and TaskConnectionModel needs to exist with two nullable Int ids.

On create, the response holds blocked_task and blocking_task as strings, so I parse them with toIntOrNull and let a malformed value become null. On delete, taskLockId may be missing one side. When that side is absent, the current task is implied, so I fall back to task?.id. The delete event fires after the mode branch and before the reload. onOk fires before dismiss. Cancellation goes through the DialogFragment onCancel override, and only there, so Save does not also report a cancel. One risk is that the callbacks are lost when the fragment is recreated after a configuration change; that needs a look. Tests should check that each event fires exactly once with the right ids, including the fallback ids on delete, and that Save and cancel stay distinct.